A workout's plan is not drawn in the goal view. When a user opens or runs an interval workout, they should see all of its intervals laid out side by side, each coloured by what it asks for: warm-up or cool-down, a slow, steady or fast speed zone, one of the five heart-rate zones, or a range of its own. The interval in progress should stand out, and the picture should also work when nothing is active yet. Without this, users cannot see at a glance where they are in the workout.

The sport-type helpers already know how to size an interval. The nearby code turns an interval's size into a value using the sport's speed settings from the default preferences. Nothing yet hands a workout to the GoalView, though. I plan a static drawGoal that takes the context, the view, the workout and a 1-based active interval number, where 0 means none. It clears the view's intervals first, so drawing again does not duplicate them. It then adds each interval with a colour and the value from what is probably the existing intervalValue helper, using workout.sportNumber. After that it sets type 0, turns gray off, marks the active interval and invalidates. I also keep a thin applyToGoalView wrapper, since some callers probably expect that name. This needs a check.

I keep the colour choice in its own small function, goalSegment, so it can be tested without a view. A special type code of 1 or 2 (warm-up or cool-down) gives 4. Any indication other than 1 gives 0, the own-range colour. With indication 1, goalType 2 maps heart-rate zones 1 to 5 onto 5 to 9. Everything else maps speedType 1 to 3 straight through. Any value out of range falls back to 0 rather than picking a wrong colour.

A test should cover every branch of goalSegment, including the boundary zones 1 and 5 and out-of-range values such as 0 and 6. It should also check that drawing twice leaves exactly one entry per interval, and that passing 0 as the active number marks none.